The chart data mapper no longer compiles against the rest of the charting layer. The bar and pie helpers that build highlight ranges and find the lowest and highest bars still expect our old wrapper data-set types, while the mappers that produce the data now hand over the charting library's own bar and pie data sets. Several model and helper calls also use accessor and function shapes that no longer exist. The mapper needs to work with the library data sets and the current model APIs, with no change to labels, colours, analytics values, range keys or the list-view decision.

Today the mapper's extension functions `mapBarEntries`, `findExtremeBars` and `mapPieEntries` are declared on `BarDataSetBase` and `ChartLineDataSet` from `app.chartdata`. The bar mapper now extends `ChartDataMapper<BarDataSet, Visualization>` and returns `List<BarDataSet>`, so callers hold plain MPAndroidChart `BarDataSet` objects. Receivers typed on the wrappers are no longer reachable from those callers. The pie helper has the same problem with `PieDataSet`. The bodies only use `values`, each entry's `x`, `y` and `data`, and the entry-info helpers, and the library data sets expose all of these. So I can retarget the receivers and imports to `BarDataSet` and `PieDataSet` without touching the logic, and update the KDoc `@receiver` lines to match.

I could keep the wrapper names as type aliases, which would touch fewer lines. But the other mappers already import the library types directly, and a second name for the same class would hide which type the chart code really uses. So I am retargeting outright. The wrapper package is probably on its way out, but whether anything else still imports it needs checking.

The remaining edits follow API shapes that have moved. On the entry-info model, `getFieldType()`, `setHeaderType(...)`, `getScale()` and `getHint()` become the Kotlin properties `fieldType`, `headerType`, `scale` and `hint`. `FieldType.getAsString()` becomes `asString`. Going the other way, `redirection.param = ...` becomes `setParam(...)`, and `properties?.isTable` becomes the call `isTable()`; I keep the `?: false` fallback so a missing properties object still means "not a table". `VisualizationType.getSerializedName` and `ScoreFormatter.resolveRangeColor` are now extensions declared inside those objects, so I call them inside `with(...)` scopes. This is the same pattern the bar mapper already uses for `getMetricColor`. For the colour, the `?: defaultColor` fallback still applies when `colorRangesList` is null.

For `provideFormattedLabel`, `BarHighlightHelper.format` gives way to `formatAbbreviated`, which takes a Double, so I convert the Float with `toDouble()`. The precision is still passed as the nullable `format?.precision`. The function still returns null when there is no unit format, even though a number was formatted. That behaviour is documented in the comment, and I am not changing it here.

Some edge cases need care. In both range mappers the key is built from the x value and the hint of the minimum entry, and the first bar for a key wins. Switching from `getHint()` to `hint` must not change which entry supplies the hint. Entries whose `data` is not a list are still skipped through the safe cast. I should also check how `minBy` and `maxBy` behave on an empty wrapped list in the Kotlin version we build with. The null checks assume a null result, but some versions throw instead. `findExtremeBars` calls `minBy` directly on `values`, so an empty data set needs the same check.

A test should build a `BarDataSet` with two entries that share an x value and hint, and check that only the first range is kept and that the min and max come from `scale`. A similar test should cover `PieDataSet`. I would also check that `provideFormattedLabel` puts the formatted value in place of `{0}` and returns null without a unit format, that the analytics type value is the serialized name, and that the list check treats null properties as not a table.